When the hotspot fails to close within three seconds while Wi-Fi is being enabled, the method throws a timeout exception instead of reporting failure. It should return false in that case, as its other failure paths do, so callers can handle it normally.

Right now the method closes the hotspot through HotSharingState.close(). It then polls HotSharingState.state() every 100 ms inside withTimeout(3000) and returns true once the state reads 0. If the hotspot is still up when the 3000 ms run out, withTimeout throws TimeoutCancellationException. That escapes to the caller, or it quietly cancels the caller's scope, because it is a CancellationException. The loop's own fallback of false is never reached before the deadline, since 1000 iterations at 100 ms each is far longer than 3 seconds.

Wrapping the call in try/catch would work. Switching to withTimeoutOrNull is cleaner, though: the block gives back null on timeout, and I map that to false with an elvis. The labeled return needs to point at the new function name. Callers that might have caught the exception probably need a look. A test should fake a hotspot state that never reaches 0 and check that the method returns false without throwing. Another should flip the state to 0 and check that it returns true.